OrientationTracker uses a boolean called `started` that does not mean "started". It only records whether the initial orientation has already reached a graph, and it stays false after start until a graph has actually received a reading. The name misleads anyone reading onSensorChanged or sendInitialOrientation, and it clashes with the start/stop lifecycle that the surrounding tracker and graph classes are being renamed to use. The field should say what it tracks, and the comments should agree with it. The class also has a few needless casts that should go. Behaviour must not change.

Today the `started` field in OrientationTracker is cleared in the stop path, alongside nulling `graph`. In onSensorChanged it gates the handling of rotation-vector events, which update `rotationMatrix` and `timestamp` under `lock`. In sendInitialOrientation it gates the whole wait-and-compute block. The field is set to true in only one place: inside sendInitialOrientation, after `graph.addInitialOrientation` has been called with a non-null graph. So the flag does not mean the tracker has started. It means the initial orientation has been delivered. The doc comment on sendInitialOrientation already says a call without a graph can be repeated, and that only makes sense with that reading.

The cause of the confusion is the name alone. The graph class and PursuitTracker are being moved to a plain start/stop/tearDown vocabulary. A `started` field in this class would then suggest a link to that lifecycle, and there is none. I am renaming it to `initialOrientationSent` rather than adding a separate lifecycle flag. A second flag would introduce state nothing reads, and the existing flag's meaning is already exact. I will update the doc comment on sendInitialOrientation to use the new name. The comment on onSensorChanged already describes the behaviour correctly.

While I'm in the file, I'll drop the `(double)` casts on the Math.sin and Math.cos arguments. Java widens float to double implicitly, so the results are identical, and the `(float)` casts on the results stay. The rest of the computation stays as it is, including the column-major indexing into R_x, the matrix multiplications and the arraycopy into `adjustment_matrix`. The edge cases stay unchanged too. An interrupted wait still logs and continues with the current matrix. A call with a null graph still leaves the flag false so a later call retries. Stop still resets the flag so the next session resends.

This class needs no other changes. The field is private, so callers are unaffected. PursuitTracker creates a new OrientationTracker in start() after calling the graph's start. I should probably check that no reflection-based or test code refers to the old field name. A test should pin down three things. First, rotation-vector events update the matrix until a graph receives the initial orientation, and are ignored after that. Second, calling sendInitialOrientation with no graph does not latch the flag, so a later call with a graph still delivers. Third, after stop, a new session sends the orientation again.